In the EPG program list, when an item's Base64 title or description fails to decode, the error is only logged and the reused row keeps showing the previous program's name and description. Such rows should instead show an empty name and the no-description tip, so viewers aren't misled.

In the presenter's bind logic for both item kinds, the M3U-based `m3uEpg` and the plain `epg`, the title and description are Base64-decoded inside a try block. They are written to `tv_program_name` and `tv_description` only when decoding succeeds. Leanback recycles these views, so a failed decode leaves stale text from whatever item last used the row. The existing comment even says so.

The simplest fix is to reset both views to defaults just before each try: an empty string for the name and `R.string.tip_no_description` for the description. A successful decode then overwrites them. Setting defaults in the catch block would also work. But resetting up front also covers the case where the title decodes and the description throws, or the reverse, and it keeps the defaults in one place per branch. I'll update the comment to match. A test should bind a good item, then rebind the same views with an item whose Base64 is invalid, and expect an empty name and the tip text.